When the server answers a person's file upload with anything other than "success", submitting an order stops with "连接服务器失败！" and the submit button comes back. Instead, a non-success upload should go round again for that same person so the submit can complete without the user pressing submit again.

Today, in SubmitOrdersActivity's TAG_SUBMIT_FILE handling, a status other than "success" is passed to onHttpFailedUI with CODE_SERVICE_EXCEPION. That ends the chain like a failed request and leaves it to the user to submit again and resume from that person. I want the refused upload to call createSynAttendenceId again. Because the person's TwpAttId is already set, that should lead straight back to the upload for the same person rather than fetching a new id. It is probably worth a look at whether a server that keeps refusing could loop with no end.

The test in this file then no longer holds. The test named repeatedParticipantOrRefusedUploadStopsTheSubmit has a second half that sets TwpAttId to "0" and expects "连接服务器失败！", a re-enabled submit button and HasSubmitted still false. All of that describes the old stopping behaviour. I drop that half and rename the test to repeatedParticipantStopsTheSubmit. The repeated-participant half stays as it is: it still expects an empty OrderId and the submit button enabled. A separate test for the retry path would still be useful later.